The picture viewer and other screens use names that say nothing about their contents. There are one-letter bitmap variables and page-change callbacks with `arg0`-style parameters. Elsewhere, a variable called speex holds an MP3 path. The wanted outcome is descriptive names that match the values, so the code reads correctly. Behaviour must not change.

In `ViewPicturesActivity`, the loop over `previewImages` pulls each cached image into a variable named `b`. It shows the bitmap if it is present and otherwise falls back to `ic_market_loading_default`. The anonymous page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Both bodies are empty, so the names only cost readability. The fix is to rename `b` to `bitmap` and give the callback parameters the meanings ViewPager documents: position, positionOffset, positionOffsetPixels, and state.

The same listener shape appears in `ViewBlessingsActivity`, so I rename it there too for consistency. In `SendCardActivity`, `speexPath` holds the result of `getBlockedMp3Path()`, so it becomes `mp3Path`. I leave the "speex path :" log text alone. This is a rename only, so there is nothing new for a test to pin down. The check is that the build compiles and the image fallback and upload logic behave as before.